The rewarded-video show path no longer builds against the reorganized ads package. Several types it depends on have been consolidated or renamed. The per-network rewarded event classes are replaced by a single shared parameter map in the ads package. The adapter cache's singleton holder has a new name. The logging helper this code calls is now a different method. We want `showRewardedVideo` to compile and behave as before for both the OpenMediation path and the AppLovin Max path. It should still log, still check readiness, still set the external user id, track the show event and display the ad.

Today `showRewardedVideo` gets the adapter cache through `AdapterCache.Holder.INSTANCE` and looks up an adapter by `adType`. For the OpenMediation path it logs through `SdkHelper.logInfo`, checks `isReady(placement)`, optionally sets the ext id, and tracks the show with an `analytics.RewardedParamMap` built from the adapter, placement and user name. For the Max path it shows the session's rewarded ad when ready and tracks with an `adapters.RewardedVideoEvent` built from `alId`. The sibling loaders for native, banner and interstitial are moving to the same conventions: `InstanceHolder.INSTANCE`, `SdkHelper.logInfo2`, and types under `app.ads4`. This file has to follow or it stops compiling.

I am collapsing both event payloads into the one `app.ads4.ParamsMap` type, which takes an id string, the placement and the user name. The Max branch already passes `alId`, so it maps over directly. The OpenMediation branch used to hand over the whole adapter. I now pass `omRewardedAdapter.config.getAdUnitId()`, which is probably what the old map pulled out of the adapter internally. I should confirm that so the tracked id value doesn't silently change. One thing to check is whether `config` can be null at this point. The old constructor may have tolerated that, and now the dereference happens here. Adding a second per-network map class would keep two near-identical types around for no gain, so I am not doing that.

The two old imports drop out and one `app.ads4.ParamsMap` import comes in. The rest of the flow, including the readiness checks, `setExtId` and `showAd` calls, stays as it is. A test should check two things for each branch. First, a ready placement produces a tracked event whose parameters carry the expected id, placement and user name. Second, an empty user name skips `setExtId`.